On the agenda, starring a session and signing up for one from the list both look fine at first. But when the list is read again, for example through "Favourites only", a starred session can lose its star and a sign-up can lose its done mark. Both marks should survive any reload, because users rely on them to know what they picked and registered for.

Today one field, `favorite`, carries two meanings. The database loader sets it from the AgendaFavorites column, and `isFavorite`/`setFavorite` use it for the star. The agenda list probably also sets `favorite` to mark the user's own items from myAgendaItems. So each read can overwrite the other's meaning, and the star then follows sign-up state. The sign-up side is split as well. `getSignedUp` and `isMyAgendaItem` read only `inMyAgenda`, and `getActionDone` reads only `submitted`. A sign-up recorded under one of these names is invisible to the getters that read another. After a reload the done mark depends on which writer ran last.

I will give the star its own field, `starred`, and point the loader and the `isFavorite`/`setFavorite` pair at it. I will leave `favorite`, `inMyAgenda` and `submitted` as the names the various writers already use for "the user's own place". Renaming every writer is an option, but I can't verify them all, so instead `getSignedUp`, `getActionDone` and `isMyAgendaItem` will all treat any of the three as set. `setMyAgendaItem` still needs a look to confirm it writes one of them. A test should star one session and sign up for a workshop from the list, confirming the register POST is sent. It should then reload through the search menu and check that the star icon and the check-circle icon are both still shown.